AgreementConsumer and PassCallback are imported from the agreement-presenter and coupon-presenter packages, although they are plain callbacks rather than presenters. They should come from packages that reflect their role, and this file's imports have to match so it keeps compiling.

Right now this file imports AgreementConsumer from agreementpresenter and PassCallback from couponpresenter, next to real presenters such as ServiceAgreementPresenter and PromotionPresenter. Both classes are Kind callbacks that forward or dispatch values. AgreementConsumer forwards its value, and PassCallback switches on kind to hide loading, handle the promotions response, or open a pass detail. They are being moved into their own packages, agreement and callback, so this file's imports must point there. Other importers probably need the same update, and that still needs a check across the project.

I'm only changing the import paths, not adding aliases or re-export shims. The names themselves stay the same, so usages in the file stay unchanged. The remaining agreementpresenter and couponpresenter imports stay as they are. A compile of this module pins it down, and a test might confirm that the PassCallback kinds 0/3, 1/4 and 2/5 still behave the same after the move.